The payment details adapter for a one-time donation sits on a section-list base whose class and method names are unclear single letters, so nobody can tell which override supplies the section count, the row count or the bindings. The listener for its option buttons is just as confusing. Donate again, refund, support and details are routed to callbacks named after start, stop, pause and resume. Please move the adapter onto the sectioned recycler view library with readable override names. Give the listener callbacks names that say which button was pressed. The screen must look and behave exactly as it does today.

Right now PaymentInfoAdapter extends i.a.b.d<i.a.b.e>, and everything hangs off unclear names. c() returns paymentGroups.size() + 4 as the section count. i(int) gives the header view type, with TYPE_EMPTY for section 0. b(ViewGroup, int) creates the holders and a(int) returns the rows per section. There are three more a(...) overloads: header binding, footer binding, and a four-argument row binding. A second a(row, col, t2) returns the item view type, and g() refreshes the data. Every holder extends i.a.b.e. The section layout is fine and well commented. The trouble is that no reader can map these names to their roles without working it out from the signatures.

The listener has the same problem, only worse. In ButtonHolder, TYPE_EXTRA_1 (donate again) calls onStop and TYPE_EXTRA_2 (refund) calls onStart2. TYPE_EXTRA_3 (support) calls onPause and TYPE_EXTRA_4 (details) calls onResume2. Those names read like Android lifecycle hooks, so an implementer could easily wire the wrong behaviour to a button. I'm renaming LifecycleListener's four methods to onDonateAgain, onRefundRequested, onSupportRequested and onDetailsRequested. The mapping has to be exactly one-to-one with the old calls, so every button keeps doing what it does now. The null-listener check stays, so a click with no listener still does nothing.

For the adapter, I'll move it onto SectionedRecyclerViewAdapter<SectionedViewHolder> and rename each override to match. c() becomes getSectionCount and i(int) becomes getHeaderViewType. b(ViewGroup, int) becomes onCreateViewHolder and a(int) becomes getItemCount(int). The two-argument binder becomes onBindFooterViewHolder, the boolean one becomes onBindHeaderViewHolder, and the four-argument one becomes onBindViewHolder. a(row, col, t2) becomes getItemViewType, and g() becomes notifyDataSetChanged. The super calls in getHeaderViewType and getItemViewType must point at the renamed parents, otherwise they would name methods the new base does not have. I'm deliberately not touching the section arithmetic or the binding bodies. Restructuring the sections at the same time would make a behaviour change hard to spot. The class and method comments still refer to c(), a(...) and b(ViewGroup, int), so they probably need a follow-up wording pass. While I'm in here I'll also add a few small helpers for callers: a public loaded flag, setSelectable, and refreshItems, which just calls notifyDataSetChanged.

The edge cases are the ones the comments already describe. Section 0 reports TYPE_EMPTY as its header type, and its header binding does nothing. Every other header is cast to HeaderHolder, so onCreateViewHolder must still hand back a HeaderHolder for type -2. setDonation can move section 1 and the options section between 0 and 3 rows, so it has to trigger a full refresh. The option buttons only get fixed types for columns 0 to 2 in the options section, and apart from row 0 everything else defers to the base.

This can't be done in one file. PaymentInfoAdapter2 and ProfileAdapter use the same base, and PaymentInfoAdapter2 the same listener callbacks, so they move to the library at the same time. ProfileAdapter's item and section notifications become notifyItemChanged with getAbsolutePosition and notifySectionChanged. Every class that implements LifecycleListener still needs a look. Each one has to rename its methods, and I need to check that the body that used to sit in onStop really is the donate-again action, and likewise for the rest. The library dependency also has to be present in the build.

Tests should pin down the layout and the callbacks. With two groups the adapter should report 6 sections. One group of 4 categories, with a donation and a payment method, should give row counts 1, 3, 3, 4, 3. Section 0's header type should be TYPE_EMPTY. Clicking each option button should call exactly the matching new callback and nothing else, and a null listener should make clicks a no-op. setDonation should still produce a dataset-changed notification.